The designer's embedded Tomcat only runs on Windows. On Linux or macOS, startService still writes work/server.xml but never launches the service runner, and stopService does nothing. So projects can't be previewed or served off Windows. Starting and stopping the service should work the same on every platform the designer runs on. The test suite should also be able to exercise the real start/stop path instead of mimicking the runner by hand.

Right now the constructor sets an isWindows flag by checking whether os.name contains "WIN". startService builds the command array and calls Runtime.exec only when that flag is true. The java path is built with hard-coded backslashes, which is probably why the guard exists. stopService also requires isWindows before it writes "stop" to the process's stdin. On other systems, process stays null and nothing starts. The code after exec then reads the child's output for the console and watches for the started marker, and that part is probably skipped or breaks with no process. I'll drop the flag entirely and build the java path from Constants.getJavaHome() with File.separator. Using "java" with no ".exe" still resolves on Windows, so one command covers both. I won't keep a per-OS branch, because the arguments are the same everywhere. stopService then only needs the process != null check. The shutdown hook keeps relying on stopService, so it now works everywhere too.

The test currently spawns ServiceRunner itself because "on Linux it starts no runner". That workaround can go. The test should call startService, check that Tomcat accepts connections on the configured port, then call stopService and check that connections are refused. It depends on sr.jar being on the working-directory path, which I still need to confirm in the build.